Trace guards throughout the voice browser code call the logger's isEnabled with bare numeric levels such as 8, 9, 10 and 12. That hides which debug level each guard means and makes the code easy to get wrong. The guards should refer to the named debug levels instead, and tracing behaviour must stay exactly the same.

In CharacterData, jsGet_data, jsGet_length and jsFunction_substringData each wrap their trace calls in this.log.isEnabled(8). The same literal shows up in many other classes. Some of them carry comments like "8 = trace level" just to explain it, and others use 9, 10 or 12. I want each of these literals replaced with the matching VBLog constant, so 8 becomes XDEBUG1, 9 becomes XDEBUG2, 10 becomes XDEBUG3 and 12 becomes XDEBUG5. The name then says what the level is. I'm leaving the guards in place rather than reworking them into a helper, because this change should be a readability fix only.

The point is no behavioural change. That only holds if each constant has exactly the numeric value it replaces, so I still need to check that mapping against VBLog. Every file that doesn't already import VBLog needs the import added. VBUtils is one such file, and I should check whether CharacterData imports it. A test should pin down that each constant equals its old literal, so the trace output stays identical.